When a question dialog is dismissed without the user picking a button, the runtime currently returns the value of the designated cancel button, as if that button had been chosen. It should return 0 instead, so code can tell "closed without choice" apart from a real answer.

Right now `dialogue` calls `afficher`, which gives a negative index when the box closes without a choice. In that case it substitutes `boutonAnnulation - 1` and returns `valeurs` at that position. So a dismissal is reported as a press of the cancel button. The caller cannot distinguish the two. The index is also only valid if `boutonAnnulation` is at least 1; a value of 0 would index -1 and fail.

The fix is to return 0 whenever `choix < 0` and to keep `valeurs[choix]` for a real press. I'm renaming the parameter to `boutonEchap`, which fits its role as the escape button. It no longer drives the result, and the Javadoc should say that 0 means no choice. Callers that relied on getting the cancel value probably need a look. A test should check that a real press still returns its mapped value, and that dismissal returns 0 whatever `boutonEchap` is.